The conversation screen's "pushNotification" receiver is registered on every resume but never unregistered on pause. Leaving and returning to the screen can stack up receivers, so one push is handled more than once, and the fragment keeps getting updates while hidden. Each push should be handled once, only while the screen is visible.

In onCreateView (or wherever the receiver is built), mRegistrationBroadcastReceiver is created, and its comment says it is registered for "pushNotification" in onResume and unregistered in onDestroy. Right now onPause only calls super.onPause(). Registration in onResume runs on every resume, so each cycle through the fragment probably adds another registration. The receiver also stays active while the fragment is paused and can update the UI when it cannot be seen. Whether onDestroy really unregisters still needs a look.

The fix is to unregister in onPause with LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver, so the registration matches onResume. Unregistering only in onDestroy would not match the onResume registration. I also update the comment to name onPause. If onDestroy unregisters too, the second call is probably harmless with LocalBroadcastManager, but I should check for it and remove it. A test should pause and resume several times, send one broadcast, and check it is handled exactly once, and not at all while paused.